The reader's page view no longer builds against the reworked book renderer. The renderer's paints, width, header offsets and footer spacing now go by different names, and the other views have already moved to them. The page view has to catch up so that the chapter title block, running head, paragraph counter, clock and battery icon still draw in the right places. There is also a real bug in the status bar: the battery icon fills according to a session counter instead of the device's battery level, so it shows the wrong charge.

Today this view reaches into `activity.getBookRenderer()` for nearly all of its geometry and paints. It copies `contentPaint` and `headerPaint`. It sizes its canvas and media from `viewWidth`. It places the chapter title rows and the underline from `textOffsetY` and `titleLineY`. It truncates and draws the running head with `headReservedWidth`, `headerChTextSize`, `runningHeadPaint` and `runningHeadTextY`. It anchors the footer with `rightMargin`, `bottomMargin` and `titleBtnDistance`. The renderer now exposes these under other names: `textPaint`, `subTipPaint`, `screenWidth`, `headerTop`, `lineSpacing`, `maxTitleWidth`, `tipTextSize`, `tipPaint`, `footerHeight`, `bottomPadding` and `footerPadding`. So this file has to be moved over. The sibling views are already doing the same move. The base page view sizes its background from `screenWidth` and `viewHeight` and goes through `getReaderController()`. The advert element now uses `getReaderController()`, `getScreenAdvertView()` and `getSettings()`.

I am mapping each old field onto the renderer's current member rather than adding compatibility getters with the old names on the renderer. Keeping two vocabularies alive would let callers drift apart again. The other views are already on the new names, so consistency points the same way. `viewHeight` keeps its name and stays as is. So do `leftMargin` and `titlePaint`.

A few mappings need a careful look, not a blind rename. On the right-hand side, the underline end and the clock and battery x-positions used to subtract `rightMargin`; they now subtract `footerHeight`. The running-head baseline was `textOffsetY + runningHeadTextY` and becomes `headerTop + tipTextSize`, which sets the baseline one text size below the header top. The underline offset moves from `titleLineY` to `lineSpacing`. I should check on a device that the title rule, clock and battery still sit where they did. If `footerHeight` is not the same quantity as the old right margin, the right edge will shift.

The status bar has a genuine defect. The fill fraction is `BookActivity.sessionCounter/100f`, so the icon reflects a counter that has nothing to do with charge. Switching to `BookActivity.batteryLevel/100f` fixes it. The surrounding arithmetic does not change. The `batteryLevel != 0.f` guard still skips the inner fill at zero, and the fill width is still `batteryLevel * titleTextMaxLength` minus twice the 1 dp inset.

The bookmark flag used to come from `getCurrentPage().isBookmarked()` and now comes from `isCached()`, the accessor the page class now offers here. The name does not obviously say "bookmarked". I need to confirm on the page class that it reports bookmark state before relying on it. Otherwise the corner ribbon will appear on the wrong pages.

One more point. `drawStatusBar` mutates the shared `subTipPaint`: alignment, stroke width, anti-alias and style. The title drawing also sets a stroke width on the shared `titlePaint`. This view's own `headerPaint` is a copy made in the constructor, so it is unaffected, but other users of the renderer's shared paints may be. That behaviour is unchanged by the rename, but I should keep it in mind.

For tests, I want one that sets a known battery level and asserts that the inner fill rectangle's width follows `batteryLevel`, not the session counter, including zero and full charge. I also want a layout check that the title rows, underline, running head and footer elements land at positions derived from the renderer's current fields. And I want a truncation case where a long chapter name is cut at `(screenWidth - maxTitleWidth) / tipTextSize` characters plus "...".